The settings fragment's setup code is hard to follow and no longer matches the libraries and project code it sits on. Its calls use short, unclear names for the view-binding and observe helpers, the item animator, the coroutine job, the fragment arguments, the back-press dispatcher and the view model's streams. Several binding views and view model properties also go by names that differ from the layout and the view model. I want the settings screen written against the real AndroidX, kotlinx coroutines and project names, so it compiles with the current libraries and reads clearly, with the same screen behaviour.

Right now `onViewCreated` reads the arguments through `this.k`, builds the binding through `w_2.I`, and wires every LiveData through `w_2.s`. It clears a flag named `g` on an animator typed `b0_2`, registers back handling through `requireActivity().l` with a `w.a.b` callback, and holds the pending save as an `e1` whose `m` method takes the completion callback. None of these names says what the code does. They also won't resolve against the library versions and view model the rest of the project now uses. The sibling fragments, profile and playlist list, are moving off the same kind of names onto `ViewExtensionsKt.viewBinding`, `observeNotNullFragment`, Groupie's `GroupAdapter` and `requireContext()`. Settings has to follow so all three use one vocabulary.

I map each unclear call to the API it is meant to be. The arguments come from `getArguments()`. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The back handler becomes `getOnBackPressedDispatcher().addCallback(viewLifecycleOwner, new OnBackPressedCallback(args.saveOnBack))` with `handleOnBackPressed`. The job is a kotlinx `Job` using `invokeOnCompletion`, and the `Function0` is run with `invoke()`. I could add thin aliases so the short names keep working, but that keeps the confusion alive. It would also leave settings out of step with the fragments next to it, so I'm calling the real names directly.

The binding and view model names are where care is needed, because a wrong mapping compiles and then drives the wrong view. The recycler is `settingsRecyclerView`. The button gets `plusButton`, the text field `searchSettingsTextFieldView`, the keywords view `searchedInterestCategoryView` and the chip `addKeyChip`. On the view model side, direct field reads become getters. `items` becomes `getKeywordGroups()`, `toolbarConfiguration` becomes `getToolbarEvent()`, `showAddKeyword` becomes `getHasSingleResult()`, `showListHeader` becomes `getSearchEnabled()`, `hideKeyboardEvent` becomes `getCloseEvent()` and `scrollPosition` becomes `getNavigationStackSize()`. The `ViewVisibilityAction` indices 0 to 5 stay attached to the same streams as before, since that index decides which view each stream toggles. The playback observer still reads `playbackEnded` from the activity-scoped `PlaybackViewModel`.

Two calls change shape rather than just name. `LinearLayoutManager` now gets `requireContext()` as its first argument, keeping orientation 1 and `false`. The divider `ItemSpacingDecoration` has to match the constructor the class offers. The call drops the trailing `4`, and its second boolean becomes `false` where it was `true`, so I need to look at the dividers on device to confirm they still draw as intended. In the static initializer, the null check becomes `Reflection.property1(property)`.

The edge behaviour stays as it was. A missing bundle or `args` entry still throws before any view is touched. An animator that isn't a `SimpleItemAnimator` is left alone. When `saveInterestJob` is null, or registering the completion callback returns null, `loadSettings` runs immediately. Otherwise it runs from `InvokeCallbackLambda`, so it starts at most once either way. The search state is still reset to empty true, results false, no-results false before loading. Some comments still mention `b0_2`, the `g` flag, `m` and a "next button", and those are probably worth rewording.

A test should launch the fragment with `saveOnBack` both true and false. It should assert that `saveInterestSettings` is called on back press only when true. It should check the recycler has the adapter and change animations turned off. It should confirm the three search flags hold their reset values after view creation. It should also verify that loading starts exactly once, both with no pending job and with a job that completes later.